HelpAndFeedbackActivity's feedback-type request callback still uses app.net.HttpResponse, which the other screens no longer use. The wanted outcome is for its onSuccess and onError overrides to take OkGo's Response<String>. Other screens are getting the same treatment, and this one should match so the callbacks build consistently.

In this activity, the feedback-type request runs through a JsonCallback from app.api. Its onSuccess and onError overrides are typed against app.net.HttpResponse<String>. The other screens are being moved to com.lzy.okgo.model.Response<String> for their JsonCallback and StringCallback overrides. So JsonCallback probably expects the OkGo type now, and the old signatures would stop overriding and fail to compile. This file already imports HttpRequests from app.api, so only the response type has to change here. A small adapter that converts between the two types would be an alternative, but it would only keep two response types alive for no gain.

The bodies stay as they are. They only call response.body(), which the OkGo Response also offers. onError still calls super.onError and then shows the same network toast. A check should confirm that onSuccess still parses FeedbackTypeBean and fills the types when the code is 200 and data is present, and that an error still shows the toast. I still need to search for any other app.net.HttpResponse users.